In TrackingActivity, some parameters have meaningless names. The map callback calls its argument "obj", and the feature callback calls the distance "d". The service binding also passes a bare 1 as its flag and needs a comment to explain it. Readers should see what each value means without guessing. Behaviour must stay the same.

onMapReady stores its argument, named obj, into googleMap. onFeature takes the distance as a double named d and passes it to updateDistance. In onStart, bindService gets the literal 1 as its flags, and a comment has to say that 1 means BIND_AUTO_CREATE. None of this is wrong, but the names hide meaning. I rename obj to map and d to meters, and I replace the 1 with the named constant BIND_AUTO_CREATE. The activity inherits that constant from Context, so it needs no import. I use meters because it reads as a distance in metres. That unit is probably right, but I should confirm it where the value is produced before I commit to the name.

Renaming a parameter changes nothing for callers, and the constant has the same value as 1, so behaviour does not move. The comment above bindService still describes the flag correctly, though it now refers to the number 1, which the code no longer uses. I'll reword it or cut it down. No other file changes in the same cleanup. No new test is needed beyond checking that the project builds and that binding still starts the service.